Across several screens that use SmartRefreshLayout, the pull-to-refresh and load-more listeners are registered with redundant explicit casts of lambdas to the listener interfaces, plus matching imports. This adds noise and hides intent. The wiring should read as plain lambdas, with no change in behaviour.

In DeclareBaseFragment's listener setup, srlRefresh gets its refresh and load-more handlers as lambdas cast explicitly to OnRefreshListener and OnLoadMoreListener. The cast is the only reason those two imports exist. setOnRefreshListener and setOnLoadMoreListener each take one functional interface, so the compiler can infer the lambda's target type from the parameter. The cast therefore probably adds nothing. I still need to confirm that srlRefresh's class has no overloads of these setters that would make an uncast lambda ambiguous. If it does, the casts are doing real work and have to stay.

If the inference holds, I drop the casts, pass the lambdas directly, and remove both imports. RefreshLayout stays imported because it is still used. The same cleanup applies to the other activities and fragments that copy this pattern, including the ones that pass method references. Runtime behaviour is unchanged, so the real check is that everything compiles. A quick manual pull-down and scroll-up on each screen confirms that the refresh and load-more handlers still fire.